The success code 2000 and the JSON key names "return_code" and "return_msg" are repeated as literals in every screen that handles a server response. If the backend changes its status convention, every screen has to be found and edited by hand. Each screen should read these values from one shared place, and behaviour should stay exactly as it is.

Today this fragment parses the submit response, calls optInt("return_code") and compares the result with 2000. On a match it shows "提交成功!" and clears the fields. Otherwise it shows optString("return_msg"). The same literals appear in many activities and fragments, including the login, member-list, photo-upload and blacklist handlers. I want one definition in WebUtils: SUCCESS_ID for the code, STATUS_FLAG for the code key and STATUS_MSG for the message key. Every call site then uses those. A shared response-parsing helper would remove more duplication. However, the handlers differ in what they do on success, so I'm keeping each handler's logic and changing only the values.

Edge cases stay as they are. A missing code still gives 0 and falls into the failure branch, and a missing message still gives an empty toast, as long as the constants hold exactly 2000, "return_code" and "return_msg". It is worth a test that checks those three values, plus one success response and one failure response for a sample handler. I still need to look through the remaining files for stray literals.